The system-message entity `MarkableSystemNotReadEntity` is being moved out of the manager app's own entity package into a shared entity package. This screen still imports it from its old location. It needs to use the shared class so the code compiles and stays consistent with other modules that use the same type.

This file imports `MarkableSystemNotReadEntity` from `com.quanodex.xinghuo.manager.entity`, alongside `SystemMessageListAdapter` and the other manager classes. The class is moving to `com.quanodex.entity`, probably so more than one module can share it. After the move, the old import no longer resolves. The fix here is to point the import at the new package. Nothing else in this file should need to change, because the simple name stays the same.

I prefer relocating the class to keeping a copy or a subclass under the old package. Two copies with the same name would drift apart and would cause type mismatches wherever the adapter and this screen pass instances between them. Other files still need a look: the adapter, any parsers, and anything else that imports the old package. A test only needs to confirm that the project builds and that system messages still load and mark as read as before.